When several evaluation photos are picked at once, the uploaded batch lists them in whatever order compression finished, not the order the user picked them. The server paths then come back shuffled, so the photos attached to the review do not match the order shown on screen. Uploads should keep the picked order, even when some images fail.

Each picked image is compressed asynchronously. In onSuccess I build a FileJson whose fileName is the local path and append it to fileJsons. Once fileJsons.size plus failedCompress equals objects.size, the whole list is serialised with Gson and sent through mPresenter.upLoadFiles. The error branch checks the same count and uploads if anything succeeded. Because fileJsons fills in completion order, a small image picked last can end up first in the array. The returned paths probably follow that order too.

Making the compressions run one after another would fix the order but slow down a batch. Instead I sort at the moment of upload, using each entry's position in objects, found by its fileName. The failure path needs the same sort. Failed images are simply missing, and the rest keep their relative order. If two picks share one path, indexOf gives both the same position, so they stay in insertion order, but they are identical anyway. The same batching exists in the other upload screens, so those get the same sort. A test should make compressions finish in reverse and check that the uploaded JSON follows the picked order, including when one image in the middle fails.